The boolean theme flag is misnamed in several places. In the selection activity it is called useDarkTheme, and in the navigation drawer, its adapter and view holders it is called darkTheme. In every case it holds the result of ThemeUtils.isLightTheme, so it is true when the theme is light. Readers take it to mean the opposite, which invites inverted tinting logic when someone edits this code. The names should say what the value means.

In SelectionActivity.onCreate the field useDarkTheme is set from ThemeUtils.isLightTheme(this). It is then passed into MediaClickHandler.init and used for ThemeUtils.tintDrawable on the action mode menu icons. NavigationDrawer does the same with a local darkTheme. That value goes to tintImageView and to NavigationAdapter, which stores it and hands it to NavigationItemViewHolder and SwitchViewHolder. Each of them tints an icon with it. The value itself is correct everywhere; only the names describe the opposite meaning. I could invert the value with a negated isLightTheme to match the names, but then every consumer (tintDrawable, tintImageView, ThumbBackgroundCycler) would need its meaning flipped too. Renaming to lightTheme only changes identifiers, so nothing can break at runtime.

The rename has to reach every place the flag travels: the SelectionActivity field, the MediaClickHandler.init parameter and its use when building ThumbBackgroundCycler, and the NavigationDrawer local. In the navigation code that means the NavigationAdapter field and constructor and both view holder constructors. I should probably check that the parameters of ThumbBackgroundCycler and ThemeUtils are already named for a light theme, so the naming stays consistent. Behaviour doesn't change, so a test only needs to confirm that icon tinting still matches the light and dark themes as before.